The view binding classes look up their views through hand-kept holder classes, ResourceIds for view IDs and LayoutIds for layouts. They do not use the generated R class from the resources module. The holders can drift from the real layout XML. Renaming or removing an ID there then gives no compile-time signal. Every binding, the toolbar one included, should resolve IDs directly from the resources module's R so that they always match the layouts.

ToolbarBinding.bind looks up toolbarBar, toolbarTitleText and toolbarSubtitleText through ResourceIds. It assigns each ID to the local id inside the lookup, so that breaking out of the missingId block leaves id pointing at the view that came back null. The root is cast to AppBarLayout. None of that logic needs to change. Only the source of the integers moves, from app.resources.ResourceIds to resources.R, as R.id.toolbarBar, R.id.toolbarTitleText and R.id.toolbarSubtitleText. The card, spinner-form and OCR overlay bindings get the same switch. The OCR one also moves its layout reference to R.layout.ocrOverlay. I could keep ResourceIds and point its fields at R instead, but that keeps the extra layer that lets names drift. Importing R directly makes a renamed ID fail compilation.

I still need to check that the resources module's R declares each of these names with the same spelling. I also need to check that the module dependency exposes resources.R to this code, and whether anything else still imports ResourceIds before it can go. A test should inflate the toolbar layout and assert that bind returns non-null views. It should also remove one child and assert that the reported missing ID is the first absent one in lookup order.